The Today screen's dose card needs a cleanup. When nothing is scheduled, "Nothing to take today." leaves a new user with no guidance. It should say there is nothing yet and point them to "Add medication". The "N of M taken" count line duplicates what each dose row already shows, so it should go. The streak should look like the other header labels rather than plain text.

Today, DoseListContent shows "Nothing to take today." when the dose list is empty, next to the Add medication button. Otherwise it counts logged doses with isLogged() and prints "taken of size taken". Then it prints "Streak: N day(s)" as plain text when the streak is positive, then the per-dose rows. I'm changing the empty message to "Nothing here yet. Tap “Add medication” to set up what you take and when." That wording tells the user what to do. The medication tab already uses "Nothing here yet." I'm dropping the count line entirely, because each row already shows "Not taken yet" or "Taken at …". For the streak I'm using ReminderScreensKt.HeaderText with a "Streak" label and the day count, so it matches the other headers instead of a bespoke string. The singular/plural rule stays: exactly 1 gives "day", anything else gives "days". The doc comment should stop mentioning the taken count.

Several tests use the old strings as anchors and have to move. In ScreensTest and StartTest the empty-Today checks become "Nothing here yet.". The Medication tab shows that same text, so after Back I can't use it to prove we're on Today. I'll assert on the selected "Today" tab marker instead. The toggle test can't rely on "0 of 2 taken" or "1 of 2 taken" anymore. It should check that no "Taken at" appears at first, that it appears after logging slot 0, and that toggling "Taken at" clears the log again.